The helpers in MediaMemoryUtils use meaningless parameter names (j, i, i2) and a bare magic number for the frame-seek option. A comment has to explain them. Callers and maintainers should be able to read the intent directly from the signatures and calls, with no change in behavior.

Today getFrameAt takes (j, i, i2) and passes a literal 3 to getScaledFrameAtTime. The comment beside it explains that j is in microseconds, that 3 means MediaMetadataRetriever.OPTION_CLOSEST, and that the frame is scaled to fit within i by i2. createSharedMemory similarly takes an int called i that is really the region size. The comment carries information the code itself should carry. I'll rename the parameters to timeUs, dstWidth, dstHeight and size. I'll pass MediaMetadataRetriever.OPTION_CLOSEST instead of 3, and cut the comment down to the part the names don't already say, the microsecond unit and the fit-within scaling.

Renaming a Java method's parameters doesn't affect callers, and the constant has the value the comment gives, so behavior is unchanged. No other file needs touching. The createSharedMemory comment about ErrnoException and the positive-size requirement stays as written. A test isn't really needed beyond confirming the file still compiles. If I want one anyway, it should check that getFrameAt still requests the closest frame with the given width and height.